The checkout extension on PayFragment no longer lines up with the members it depends on. It still refers to names on the fragment, the checkout data, the discount basket items and the scan-pay helper that no longer match what those classes expose. So checkout, the discount-authorization path and the Alipay face-pay path cannot build or run. I want checkout to work again with exactly the same behaviour: the lowest-discount and lowest-price authorization, the negative-change and balance checks on the order amount, the customer pay-method refresh, and the Alipay face-pay hand-off.

Today checkout() walks the discount basket items and reads each item's composites through groupDiscountComposites(). It takes the cashier's lowest discount from cashierLowestDiscount, a nullable percentage string that it compares with maxDiscount through BigDecimal. When that lowest discount is above maxDiscount, it opens an AuthDialogFragment. On a verified cashier it stores that cashier's lowest discount and lowest price and sends the "OK" key event, so checkout runs again with the new limits. Later it blocks payment when the change text parses negative and checkoutData.payableAmount is positive, and it uses the same field in the customer balance-sufficiency condition. After handling a customer pay method it calls refreshPayment(). handleFaceSuccess gets the Alipay method from ScanPayHelper.findAlipayPayMethod(11) and assigns it to onlinePayMethod and actualPayMethod.

The problem is that these names have drifted away from the declarations they point at. This looks like a wider renaming; for example, sellingData.subRate is now read as surcharge in the discount popup. The composites accessor is now getDiscountComposites(). The checkout data's amount is amount. The pay-data refresh is refreshPayData(). The Alipay lookup is a findAlipayPayMethod reachable directly from the fragment's scope. The selected pay-method property is currentPayMethod2. The fragment property that holds the cashier's lowest discount percentage is now selectedIndex. That name is unclear for a percentage string, so I will rewrite the comment above the comparison to say plainly that selectedIndex holds the lowest discount percentage. That way the next reader does not take it for a list position.

I will only re-point each reference and leave the logic alone. I considered adding aliases on the fragment or data classes that keep the old names alive. That would leave two names for each value, and the other call sites are already moving to the new names. I also considered renaming selectedIndex to something more descriptive, but that property is declared elsewhere and other code probably depends on it. The comment fix does the job without touching them.

Edge cases stay as they are. The null guard on the lowest discount stays, and BigDecimal still gets the same string, so an unparsable value behaves as before. Both authorization callbacks must write selectedIndex. If one still wrote an old property, the re-run after "OK" would compare against a stale value and the dialog could loop. In handleFaceSuccess the null check on the found Alipay method and its toast stay. Only the source of the lookup and the target property change, so onlinePayMethod and currentPayMethod2 end up holding the same method.

I still need to check that payableAmount and amount mean the same thing on the checkout data, rather than a pre- and post-surcharge figure. If they differ, the negative-change and balance checks would fire at different thresholds. I should also confirm that currentPayMethod2 is what the face-pay follow-up reads, and look for any remaining users of the old names across the project.

A test should cover a cashier whose lowest discount exceeds maxDiscount. It should check that the auth dialog appears, and that after verification the re-run accepts the discount. It should check that a negative change with a positive amount shows ticket_money_less and returns false. And it should check that a face-pay result with code 99 sets the Alipay method as the current method, or shows the unsupported toast when no Alipay method is found.